Several entity classes have names that misdescribe what they hold. The bullet-pattern class is called GridData. The one-shot effect sprite is called Pickup, and the item sprite is called WanderingEnemy. Readers of the loader and of the enemy firing code get misled by this. Rename them to say what they are, with no change in behaviour.

In Enemy, both the spawn path and the per-shot firing path look up GameConfig.playerTypes[...] into a local of type GridData and then read its cells. That class's own doc calls it a bullet pattern, and the loader comment calls each entry a barrage. So the type name hides what it is. The sibling tables have a similar mismatch. itemTypes holds Pickup objects that are really effects loaded from the effect atlas. bossTypes holds WanderingEnemy objects built from the item atlas, and its own comments describe it as an enemy.

I am doing a pure rename and not restructuring anything. The class becomes Barrage, and in Enemy only the local variable types change. The cells access and the firing logic stay untouched. GameConfig's field declarations, GameScreen's imports and array allocations, and the comments in the item class all need to follow. Field names like playerTypes and bossTypes keep their old names for now, which is probably worth a separate look. Other users of the old class names still need a search. A test only needs to confirm that barrages, effects and items load and fire exactly as before.